The encrypted command stream between the vision integration and its preferences peer accepts altered data. If one byte of an encrypted command is changed in transit, the receiver still decrypts it and passes on a damaged line. Such a message should be refused with an error instead of being handed on. Each command must still encrypt differently every time.

Right now `createEncryptedOutputStream` writes a random 16-byte IV in front of the stream and wraps the rest in a `CipherOutputStream`. On the reading side, the `FilterInputStream` reads those 16 bytes on first use and then swaps in a `CipherInputStream`. The cipher, built with an `IvParameterSpec`, has nothing that tells it whether the ciphertext was changed, so a flipped byte just decrypts to garbage. I will switch to GCM, whose tag makes `doFinal` fail when the data was altered. A tag can only be checked over a whole unit, and commands are line-based and flushed one at a time. So I frame each flush as its own message: an int length, then a fresh 12-byte IV, then the ciphertext with the tag. I will derive the key once per stream and have `createChiper` take the `SecretKey`.

The reader keeps a `ByteArrayInputStream` of the current plaintext. When it is empty, the reader reads the next length and message. An `EOFException` on the length means a clean end of stream, and a `GeneralSecurityException` becomes an `IOException`. The test flips a byte in the middle of one encrypted command and expects `readLine` to throw `IOException`. The existing test that the same command encrypts differently each time should still pass, because every flush draws a fresh random IV.